One of the native preload callback classes takes its ad space as a field called `spaceName1`. Each instance of this class handles just one space, so the numbered name is misleading next to the real `spaceName1/2/3` parameters. The field should simply be called for what it holds, and it should behave exactly as before.

This callback class holds `failedCount`, `fragment`, `spaceNameConfig`, one space field currently named `spaceName1`, and the target layouts. When a load succeeds, it sets `isAnyNativeShow.element` and calls `fragment.showLoadedNative(spaceNameConfig, spaceName1, ...)`. The class takes only a single space, yet the "1" suffix makes it read as if it always refers to the first of three slots. That is confusing, because the callers probably create one instance per space. I'll rename the constructor property to `spaceName` and update its single use in the `showLoadedNative` call. This matches the loop variable `spaceName` used in `show3BannerCollapsible`, and it fits the other naming cleanups I'm doing right now: `isAnyAdsShow`, `isAnyBannerShow`, and `timeOutRunnable`.

The call passes this argument by position, so there is no named-argument conflict with `showLoadedNative`. The callers pass it by position as well, probably, but anyone who builds this class with named arguments would need updating, and that still needs a look. Nothing changes at runtime. The existing tests should keep passing without any change.